In TrackingActivity, some helper parameters have unclear names. `closeDialog` takes a bare boolean `b`, and `setZoom` takes `zoomlevel2`, which reads like a stray copy of a field. Readers must guess what these values mean. The parameters should get descriptive names, with behaviour left exactly as it is.

`closeDialog(DialogInterface dialog, boolean b)` uses reflection to get the `mShowing` field from the dialog's superclass, makes it accessible, and sets it to `b`. The comment says that a false value keeps the dialog open after a button is pressed. Calling the flag `close` says that directly: true lets the dialog close, false holds it open. `setZoom(int zoomlevel2)` only passes the value to `MapStatusUpdateFactory.zoomTo` and animates the map. The "2" suffix suggests a clash with some other zoom variable, so `level` is clearer and avoids that hint.

This is a rename of locals only. Both methods are private, so callers do not change and nothing outside the class is affected. The reflective field name "mShowing" and the exception handling stay as they are. No behaviour changes, so compiling and a quick check that dialogs and zoom still behave as before are enough. Sibling activities are getting similar renames at the same time.